The study plan list shows each item's viewing progress as a percentage text and a progress bar. Both are driven by the item's `recRemark` value. In every branch that builds this bar, for recorded and live items alike, the local variables holding that value are named as if they counted voice messages. Anyone reading or changing the progress code is misled about what the number means. The progress logic should be easy to read, with names that say it is a viewing percentage. What users see must not change: the same text, the same bar values, and the same handling of every input.

In the adapter's item binding, the recorded-course path and the live path both compute the progress bar the same way when they show `lin_progress`. That covers the "继续观看" and "已看完" cases in each path, so four places in all. Each one builds a `BigDecimal` from `data.recRemark`, calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, converts the result with `toFloat()`, and assigns `toInt()` of that to `pb_study_progress_plan_plan.progress`. The text view `tv_see_progress_zi` gets "已看" + the raw `recRemark` + "%". The locals doing this are named `voiceCountBigDecimal` and `voiceCount`, which have nothing to do with a watched percentage. The name was probably carried over from similar code elsewhere.

Nothing here computes a wrong result. The issue is readability. A reader sees `voiceCount` feeding a study-progress bar and has to stop and work out whether some voice tally is involved. The comments beside the code already describe `recRemark` as a percent like "42.5". So I am renaming the locals to `percentBigDecimal` and `percent`, which matches those comments and the "已看…%" text.

The duplication across the four branches suggests another approach: pull the parse, round and assign steps into one shared routine and call it from each branch. That would be a structural change, though, and it would touch the `if`/`else` layout around `taskUniversal3` and `recStatus` in the live path. I want this step to be a pure rename that can be checked by eye. Each branch keeps its own locally scoped `var`/`val`, and the statements keep their order. In the first recorded branch, the "学习百分比" comment still comes after the assignment, and in the second it still comes before. Collapsing the branches could be a later change.

Because the names are local `val`/`var` declarations inside each branch, no other code can refer to them. Every use sits within the same block, so the rename only has to stay consistent inside each of the four blocks. I still need to search the rest of the file for any leftover `voiceCount` references, for example in a branch outside the ones I'm touching, so the naming ends up uniform. No layout IDs, bean fields or strings change.

Edge cases stay exactly as they are, since behavior is untouched. A `recRemark` that is not a plain decimal string still makes the `BigDecimal` constructor throw `NumberFormatException`, as the existing comment warns. The bar still truncates through `toInt()` after the two-place rounding, so "42.567" still shows 42 on the bar, also as the comment says. Those are separate concerns from naming. I'm keeping the comments that describe them accurate rather than changing the arithmetic in a rename.

A test for this should pin down that the output is identical before and after. For a recorded item with a `recRemark` such as "42.567", the bar progress should be 42 and the text should read "已看42.567%". The same should hold for a live item in both the `recStatus == "0"` branch and the finished branch. A test should also confirm that a non-numeric `recRemark` behaves the same way it does now, so the rename is shown to have changed nothing observable.